The launch test for MainActivity checks the edit field in an uneven way. It asserts the view only exists, then checks that activity.et is shown, but never checks that et is that same view. A wrong field assignment would slip through. The test should also confirm the field is wired to the layout's edit text. The unused return value of the start helper should go.

Right now launchesWithItsLayout asserts that findViewById(R.id.editText) is non-null, loops over the four text views checking isShown, and then checks activity.et.isShown(). That last check proves et is some visible view. It does not prove that et is the editText from the layout, so a miswired field could still pass. The editText also only gets a null check, while its siblings get a visibility check.

I'll fold R.id.editText into the same isShown loop as the text views, so all five views are held to the same standard. I'll replace the et check with assertSame against findViewById(R.id.editText). That pins the field to the exact inflated instance, which is stronger than equals or a visibility check. This needs an assertSame import. The start() helper's return value is ignored by the calls I'm looking at, since the tests read the activity field. I'll make it void, though other tests in the class still need a look in case any of them use the return value. assertNotNull may then go unused in this test. I'll check whether other tests still need its import.